In the Bio-Android perfection mixin for the JRMCore GUI screen, the local variables holding the centred panel origin are named guiLeft2 and guiTop2. The trailing "2" suggests a second or alternate origin, but there is only one, and it is the same centring used for the skill rows. This makes the perfection label and button placement harder to read and check. Rename them to plain names so the code states what it computes. The label and both buttons must stay exactly where they are now.

The method returns early when racialSkill is below 1. After that it centres the 256×159 panel by computing (field_146294_l - 256) / 2 and (field_146295_m - 159) / 2 into guiLeft2 and guiTop2. These two values anchor three things: the label text at +5, +15 + row*10; the left arrow button at -10, +13 + row*10, added only when nextMode differs from currentMode; and the colour button at +8 + colorWidth, +13 + row*10. The "2" suffix has no purpose in the method. There is only one origin, so the suffix reads like a leftover and makes a reader look for a first value that does not exist.

I am renaming the two locals to guiLeft and guiTop and keeping every offset and condition as it is. I could pull them out into fields or a helper, but they are used only inside this one method, so plain locals are enough and keep the change small. Before renaming I need to check that the mixin class, or GuiScreen through inheritance, does not already have a member named guiLeft or guiTop that the new locals would shadow in a confusing way. GuiScreen does not declare those names, but a shadowed or injected field in this class might, so I will look.

Since this is a rename, nothing else in the method should change. Other files that refer to this method's locals cannot exist, because locals are not visible outside it. To test it, I should check that the perfection label, the arrow button and the colour button appear at the same screen coordinates as before for a given screen size and row.